The L1 category view model has two tab-position lookups, getCategoriesId and getCategoriesId2. One returns the categoryProdId and the other the categoryId, but their names do not say which is which. Callers in the exhibitor, AC and new-product list screens can easily pick the wrong one and load the wrong list. The names should say which id each returns, and every caller should keep its current behaviour.

In L1CategoriesViewModel, getCategoriesId and getCategoriesId2 share the same guards. Each returns "" when nothing is selected or when the selection has no children. Otherwise each indexes the children by tab position. The only difference is the field read: getCategoriesId returns getCategoryProdId and getCategoriesId2 returns getCategoryId. The "2" suffix hides that difference, so the names invite mistakes. I am renaming them to getCategoryProdIdAt and getCategoryIdAt, which state the field and the positional lookup. I am not merging them behind a flag, because a boolean argument would be just as opaque at the call site. Changing the bodies is out of scope.

Every caller has to move with the rename. In FromExhibitorsActivity, the tab-selected handler, the refresh listener and the load-more listener all used getCategoriesId, so they switch to getCategoryProdIdAt. ACActivity's onLoadProductList also moves to getCategoryProdIdAt. NewProductListActivity used getCategoriesId2, so it moves to getCategoryIdAt, and the comment in its initTabLayout that names the method needs updating too. Behaviour must not change. Each screen should send the same id field as before. The empty-string fallback and the exception on a bad index stay as they are. I still need to search for any other callers of the old names. A test should pin down that getCategoryProdIdAt returns the child's categoryProdId and getCategoryIdAt its categoryId, and that both return "" when there is no selection or the selection has no children.